When an ArtikalCjenika is copied, the copy loses its cjenikId even though the source has one. Copies should keep the price list reference. Hashing should also stay consistent with how these objects are compared, so they behave correctly in hash-based collections.

The copy constructor checks whether artikalCjenika.cjenikId is non-null and then assigns null to cjenikId. That is plainly a slip, and every copy ends up detached from its price list. The fix is to assign the source's cjenikId directly. It is a reference or identifier value, not an entity like artikal or mjestoTroska, so it needs no wrapping constructor.

hashCode currently combines artikal, cjenikId and mjestoTroska. I am dropping mjestoTroska so the hash rests on artikal and cjenikId only. I assume equals compares just those two fields, but I still need to check that. If equals ignores mjestoTroska while the hash includes it, equal objects could hash differently. A test should copy an instance with a cjenikId set and confirm it carries over. It should also confirm that two instances with the same artikal and cjenikId but different mjestoTroska give the same hashCode.